ProtoRecord keeps its key and value bytes as x57 and maps method numbers through z60.A. Both names are unclear, and other messages use different names for the same things. The message should use the shared ByteString type and the common ordinal mapping, so the protobuf classes read consistently.

Right now ProtoRecord sets key to x57.m and value to the same default. Its dynamicMethod turns the method number into a kind through z60.A, then branches on kinds 0, 2 and 3. Sibling messages do the same work through helpers with different names, such as CanvasRestore.methodCode, StringHelper.A and SharedUtils.methodIndex. I'm changing both fields to ByteString, defaulting to ByteString.EMPTY, with value still starting from key. Kind will come from Ordinals.of, which returns method minus one. That keeps this class in step with TimingRecord, SignalPayload and SettingsMessage.

I'm assuming z60.A is the same minus-one mapping, because the same case numbers keep their meaning. I still need to check that before I rely on it. I also need a pass over ProtoRecord's accessors and any builder code still typed as x57. The key point is that the field names stay unchanged, because the schema reads and writes them reflectively. A round-trip test should pin that key and value default to empty and that serialize then parse gives back the same bytes. It should also check that the default-instance, schema-info and new-instance cases still return what they did before.